The app-open ad load callback still refers to the old ad-support classes: the load-error type in the `admob` package, two separate helper classes for the paid-event callback, and the old ad logger. The rest of the ad code is moving to one set of names: a single load-error type, one paid-event handler and one logger. This callback has to follow, or it stops compiling and its `onAppOpenAdFailedToLoad` override no longer matches the base class. Splash and non-splash ad handling, revenue callbacks and logging must behave exactly as they do now.

`AppOpenLoadCallback` extends `OpenAdLoadCallback`. Its failure override takes `admob.AdLoadError` and reads `message` from it. On success it follows one of two paths. The non-splash path stores the ad in `appOpenManager.t`, wraps a `shared.IndexedCallback(11)` in a `RemoteCallbackWrapper` and passes it to `openAd.a.g3`. The splash path stores the ad in `u` and passes a `callbacks.AdListenerBridge(this, 8, variable_ad_open)` the same way. Each path catches `RemoteException`, logs it through `logging.AdLogger.warn` and still records its timestamp. The banner listeners are being moved onto `mobileads.LoadError` and `listeners.PaidEventHandler` at the same time, so this class has to match. Its override signature in particular has to agree with the updated `OpenAdLoadCallback`.

I am keeping the change to types and references only. The failure override will take `mobileads.LoadError`. Both success paths will build a `listeners.PaidEventHandler`, and the warnings will go through `logging.AdLog.warn`. The two paths currently call differently shaped constructors: a single int (11) on one, and the callback, an int (8) and the ad on the other. So `PaidEventHandler` needs both constructors and must dispatch on that int the way the two old classes did. That needs a check on its side. I could merge the two paths into one helper, but that would change the code's structure in a pure rename, so I am leaving them as they are.

Everything else stays the same. A `RemoteException` is still only logged. `t` is set before its timestamp, and `u` is paired with `A`. The warning text "#007 Could not call remote method." does not change. Other users of the old classes probably need the same update. A test should check three things: a load failure still reports its message, each path registers a paid-event callback with the right index, and a failing `g3` still leaves the ad and its time stored.